When the device language uses a comma as the decimal separator, as German does, ending a session breaks the summary. The session formats the distance with a comma, for example "1,50", and the summary screen cannot read that figure back as a number. The distance passed to the summary should always be machine-readable, whatever the locale, so users outside point-decimal locales can finish and save a session.

SessionActivity builds distanceFormat as a plain DecimalFormat with the pattern "#0.00". That takes its symbols from the default locale, so under Locale.GERMANY it prints "1,50". The summary activity reads these figures back with Double.valueOf, which only accepts a point, so the hand-off fails under comma locales. I want the figure to stay a data value, not a display string. The simplest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols. That keeps the same pattern and two decimals but always uses a point. Parsing leniently on the summary side would also work, but the string travels as an intent extra, and making the producer emit one canonical form is cleaner. I'll leave a comment saying why the locale is fixed so nobody "localises" it again. Other uses of distanceFormat for on-screen text will now show a point as well, which probably needs a look.

The test sets the default locale to GERMANY and restores it in a finally block. It runs a session through the tab host: start with the seek bar, report 1500 metres, stop via the dialog. It then asserts that the "Distance" extra is exactly "1.50", and sets up the summary activity and clicks OK to show it gets through without an error.